The ad manager class reads awkwardly and is hard to maintain. The promo list is a raw, untyped collection, so every read needs a cast. showAd keeps its ad source in an untyped Object that is cast back to String at each use, and uses an int as a yes/no flag. There are also leftover aliases and temporaries that do nothing. I want this class cleaned up so it reads plainly and the compiler checks the types. Ad and promo behaviour must stay exactly as it is now.

Right now promoApps is a raw ArrayList, so loadNextPromoApp casts each element to PromoApp. The method also keeps a local alias, arraylist, that points at the same list as promoApps, and calls clear through that alias. showAd takes a parameter named s, stores the source name in an Object named obj, and casts it back to String at each of its three checks. An int i stands in for the flag "the offer wall was attempted": it starts at 0, is set to 0 again, and is then set to 1. In the promo dialog code, s1 is assigned only to be passed straight into setText.

None of this is a bug. It is just noise that hides what the code does. The straightforward fix is to type promoApps as ArrayList of PromoApp, which removes the cast, and to type the temporary list the same way. The alias can go, and clear can be called on promoApps directly. Since both names refer to the same object, the order stays the same: clear first, then addAll. In showAd I plan to rename s to adName and give the source a String type named source, so the casts disappear. The int becomes a boolean, wallShown, and the redundant reset before the mcore check goes away. I am keeping the if/else chain and the control flow as they are, and not folding ad1 and ad2 into one condition, so the structure still matches the doc comment.

Some odd behaviour has to be kept exactly as it is. The "-" and ";" check calls goHome but does not return, so offerWallShowing is still set to true after it. The flag is set even when showOfferWall throws. The AlreadyShowedApp test still uses substring matching. Before removing s1, I need to check whether it is still declared elsewhere in that method and used again. If it isn't used anywhere else, its declaration can go too.

promoApps is public and static, so any code that adds items to it must add PromoApp objects. That probably already holds, but I should search for writers before I narrow the type. The same cleanup fits a few small spots in nearby classes. MainActivity calls getRssi a second time and throws away the result. NetworkChangeReceiver reads getAction once with no effect and names its parameter paramIntent. SpeedHandler has a redundant float cast, since dividing by 100f already promotes the value to float, so the arithmetic is unchanged.

A test should confirm that behaviour does not change. showAd with "ad1" or "ad2" attempts the offer wall and does not call goHome. An unknown name calls goHome. A second call while offerWallShowing is true only calls goHome. A second call to loadNextPromoApp does not create duplicate entries in promoApps.